DailyPredictionActivity is cluttered with one-use temporaries. A local holds a value that is read on the very next line and never again: the day of month saved as the first-launch prediction date, the serialized request JSON string, and the general error message shown in a snackbar. One assignment also wraps a plain variable in pointless parentheses. I want these spots tidied so the code reads more directly and matches the same cleanup going on in the sibling activities. Nothing the screen does should change: the same values are stored, the same requests are sent, and the same messages are shown.

Several spots in DailyPredictionActivity assign a value to a local and use it once on the very next line. In onCreate the day of month from Calendar goes into an int date just to be handed to setFirstLaunchPrediction. The register and verify-user requests both serialize through objectMapper into a String jsonString and then immediately pass it to the JSONObject constructor. The register error listener builds a final errorMessage from getLocalizedString only to give it to showSnackbar. And the verify-user success path assigns the response field with the right-hand side in redundant parentheses. None of these names is reused, so they add no meaning.

My plan is to inline each expression at its single use site and drop the parentheses. I'm keeping everything else as it is. The try block still covers both serialization and JSON parsing, so an IOException from writeValueAsString or a JSONException from the constructor still lands in the same multi-catch and leaves jsonObject unassigned, exactly as now. Evaluation order is also unchanged. Calendar.getInstance().get(Calendar.DATE) is still read at the same point in onCreate, and the localized string is still fetched only on the non-connection error branch. I'm leaving the comment about the stored day-of-month value where it is, because it still describes what gets saved. A broader refactor, such as a shared helper for building the JSONObject, would be tempting given how often the pattern repeats. I'm holding back because the sibling activities are getting the same inline treatment, and a helper would widen the scope beyond a readability pass.

There are no real edge cases. Each removed local was effectively final and had a single reader, so inlining cannot change which value is observed. The explicit field reference DailyPredictionActivity.this.verifyUserResponse still makes clear that the field, not the local of the same name, is being assigned.

No behaviour change means tests should confirm parity rather than anything new. The stored first-launch value should still equal today's Calendar.DATE. The register request body should still carry the lowercased notification frequency. The verify-user body should still carry the device id. A generic Volley error should still surface the error_general snackbar.